When a bean maps a list of ids onto an entity collection, for example the role ids on `UserInput` applied to a `User`, the entity handlers are told about assigned and unassigned entities under the wrong path. They should be told the name of the collection field the ids were applied to, so that handlers can tell which relation changed. Also, a null id list or a null nested list currently fails instead of being handled. A null list should behave like an empty one, so callers can leave a collection unset without crashing the update.

In the path traversal, an id collection without a nested mapping or entity class override pushes the current collection onto `entities`, records the element type in `componentType[0]`, and lets traversal continue to the ValueType node. There the ids are resolved and compared with the current elements, and `entitiesUnassignedFromParent` and `entitiesAssignedToParent` are called with `path`. At that point `path` is probably the path of the ValueType node the visitor is on, not the collection field that owns the change, so handlers get a name that does not match the relation. I want the handlers to receive the collection field's path, which is only known at the earlier node.

Since the later branch already reads the element type through a one-slot array captured by the anonymous visitor, I record the collection path the same way in a `collectionPath` array, set alongside `componentType[0]` when the collection is pushed. This follows the pattern the code already uses and needs no change to the traversal API. Passing the information through the `entities` stack would mix two kinds of data on it.

The emptiness check calls `valuesToApply.isEmpty()` directly, which throws on a null input. Switching to `CollectionUtils.isNotEmpty` makes null fall into the existing empty branch, which unassigns every current element. The nested-map loop further down iterates `valuesToApply` too, so it needs a null guard, and an empty list there is enough. I should check that `CollectionUtils` and `Collections` are imported. A test should pin down three things: creating and then updating a user with role ids gives the right roles, handlers see the collection field name for added and removed roles, and a null role list clears the roles without throwing.